On the find-car screen, sharing to QQ, Qzone and WeChat should always carry this screen's own share title. The share helper the screen customises probably has, or is gaining, a title method of the same name. The title could then silently come from the helper instead. The find-people screen needs the same guarantee.

In FindCarActivity the share object is an anonymous subclass that overrides shareToWeChat. The QQ and Qzone paths nest HTTP callbacks inside that subclass. All three call getShareTitle() without a qualifier and pass the result to share.shareToQQ, share.shareToQzone or super.shareToWeChat. Java binds an unqualified method name to the innermost enclosing class that declares a member with that name. So if the share type, or the callback type, declares a getShareTitle, the call resolves there and not to the activity. It still compiles, but the wrong title is sent. That is probably why this needs fixing now, since the share class seems to be picking up such a method.

The smallest clear fix is to write FindCarActivity.this.getShareTitle() at each of the three call sites. Renaming the activity's method would ripple further. getShareSummary() stays unqualified, which assumes nothing shadows it. I should confirm that. FindPeopleActivity has the same three call sites and gets the same qualification. A test should trigger QQ, Qzone and WeChat sharing from each screen and check that the title handed to the share call is the activity's title.